The project no longer compiles against the updated libGDX because the actor-centring call it uses everywhere is gone. Actors such as the radio search field must still be centred exactly as before, and the search button must keep drawing above the field.

Right now the search section centres `searchInput` on `textFieldBg` with `setCenterPosition`, using the integer-truncated centre of the background. The same call appears in the asteroid, spiral, pet-plane, register and keyboard code and in `Button`. The newer libGDX no longer provides it. Its replacement is `setPosition(x, y, Align.center)`, which treats the given point as the actor's centre. So I convert each call one-to-one. For the search field I read the centre through `getX(Align.center)` and `getY(Align.center)` and keep the `(int)` casts, so the pixel placement does not drift.

There is a second issue with draw order. `addActor(getButtonByTag("search"))` probably no longer moves an actor to the end of the children when it is already a child of this group. That would leave the button under the freshly added `searchInput`. An explicit `toFront()` afterwards restores the old layering. `Button` does the same for its activity images. A check should confirm that the field's centre matches the background's centre and that the button is the last child.